When the server returns a merchant or coupon response whose nested payload can't be parsed, the builder methods crash with a NullPointerException instead of returning null. Callers already treat null as "no usable result", so these malformed responses should produce null rather than crash.

Three builder methods in EntityBuilder delegate to an inner parser and then set rescode and message on the result. One takes the "merchant" string through parseMerchant, one takes the "coupon" string through parseUserCoupon, and one passes the whole text to parseAvaliableCoupons. Those inner parsers probably return null when their input is malformed, for example an empty coupon string from getStringOrEmpty. When that happens, the next call to setRescode dereferences null. The surrounding try only catches JSONException, so the NullPointerException escapes to the caller. That is the crash.

I'll check each inner result right after parsing and return null if it is missing. That matches what the JSONException path already yields and what the comment about a missing "merchant" key promises. It is simpler than building an empty entity to carry only rescode and message, and it keeps the callers' contract unchanged. In the available-coupons method the check also skips reparsing the top-level object. Tests should feed an empty or garbage nested value to each method and assert null with no exception. A well-formed response should still carry its rescode and message.